The background push service probably leaves timer threads running. Each start seems to add another timer instead of replacing the old one, and destroying the service does not seem to stop it. Timers should not pile up, and none should outlive the service.

In the test where StartActivity starts the background service and the service notifies the level that push level gives, the service runs a periodic check on a java.util.Timer. Such timers run on threads named "Timer-" plus a number. My guess is that every start sets up a new Timer without cancelling the one before it, and that onDestroy does not cancel the timer either. If so, threads keep ticking after the service is gone and can post stale notifications. The service code still needs a look to confirm this. The fix belongs in the service: keep a single timer, cancel it before scheduling a new one, and cancel it on destroy.

To lock this in, I count live threads whose names start with "Timer-" before the test starts anything. At the end I destroy the service and wait with until() for the count to drop back to that baseline. Timer threads exit only after cancellation, so a fixed assert could be flaky, and polling avoids that. Comparing to a baseline, not to zero, means timers from other tests or libraries don't break it.